The logout test in UserSettingActivityTest expects the stored user's id to be exactly 0 afterwards. That no longer holds once a guest session can take over the stored user right after logout, so the test fails for the wrong reason. It should instead confirm that the logged-out member is no longer the stored user, while still allowing a guest to be stored.

Right now the test logs in with TestLogin.login and ignores what it returns. It then clicks R.id.btn_logout and, among other checks, asserts that new SharedUser(app()).readUserInfo().getUserId() equals 0. That assumes logout leaves an empty record. If the app signs in a guest as soon as the member logs out, the stored id becomes the guest's and is non-zero. The test then fails even though logout worked. What the test really means to check is that the member's identity is gone.

So I take the user id from the object TestLogin.login returns and compare the stored id against it with assertNotEquals. A 0 from an empty record and a guest id both pass, and a leftover member id still fails. I also want a short comment saying why the check is not equality with 0. The other assertions stay as they are: the isLogined flag, the login status, the cleared phone, and the server-side token revocation. One case this loosened check would miss is a guest that happens to share the member's id, but that is unlikely.